An unverified driver has no way into identity verification unless the server happens to push its authentication dialog. Such a driver should also see the request to verify at the top of the freight list, with a button that opens the verification intro. The point is that drivers can start verification whenever they browse loads, rather than waiting for a prompt. The existing dialog route from the server command must keep working, and both entry points need test coverage.

Today the identity verification test reaches the intro only through the server's command. The driver gets a pending "AuthenticationDialog" command, signs in, taps the dialog's positiveButton, and lands on the intro with its startButton. The freight list offers no entry of its own. So verification depends entirely on the server sending that command.

I want the freight list to render optional headers ahead of the paged rows when the list state says to show them. The first is an authentication header whose button is tagged authenticationStartButton. The second is the score-limit message. Adding them as leading items of the same LazyColumn keeps them inside the list's scroll instead of pinning them above it. FreightListContent doesn't know about navigation, so I'll pass an onAuthClick lambda down through FreightListBodyContent from the route screen, which navigates to the AuthenticationIntro route. Whether shouldShowAuthHeader is set correctly for unverified drivers lives in the state and view model, and that still needs a look.

The main test should go through the new path. It uses a driver with recommended freights and marks the first server load as recommended, so the list has content. The driver signs in, taps recommendedFreightsButton, and waits for authenticationStartButton. Tapping it must reach startButton, and the rest of the photo and upload flow stays as before. The dialog path shouldn't lose coverage, so I'll move it into its own small test with a different phone number. That test checks that tapping positiveButton still opens the intro.